The "people who like me" list screen no longer builds. It still points at old, oddly named packages for the event bus event, the pull-to-refresh layout, the Subscribe annotation and the request parameter builder. It also calls helper and view methods by names that these libraries no longer offer. The fragment should compile against the current event, refresh-layout, EventBus and request libraries and keep its behaviour. That means the same paging requests, the same empty and error states, the same VIP pay-button visibility, the same refresh on the sticky bus event, and the same pay-ad lookup.

Right now LikeMeFragment imports BusEvent from o4, RefreshLayout from qa, Subscribe from sd and RequestParams from y1. It builds requests with params.add, switches on zEvent.type in the sticky event handler, and toggles views through free show/hide functions. It also calls setSubmitVisibility on the multiple-state view. Sibling code already uses other names: MessageMoreFuncDialog imports request.RequestParams, and the new LikeActivity uses com.scwang.smart.refresh.layout.api.RefreshLayout and RequestParams().put(...). So the fragment is probably the one left behind, still coded against the old surfaces.

My plan is a rename-only migration. The imports move to event.BusEvent, the SmartRefreshLayout RefreshLayout interface, org.greenrobot.eventbus.Subscribe (ThreadMode is already imported from that package) and request.RequestParams. Both RequestParams call sites, the page param in getRequest and page_type in checkShowPayAd, change from add to put. The event switch reads zEvent.code in place of type, and the 9016 branch stays as it is. On the multiple view, setSubmitVisibility becomes setButtonVisible, with the same booleans: false on net error, true on empty. For visibility I use the show()/hide() extensions on the view, viewBinding.tvSeeWhoLikeU.show() and similar, not the top-level helpers. I could add a local shim that keeps the old names, but that would hide the drift and leave the fragment out of step with the other screens, so I'd rather call the current API directly.

One thing to check: FragmentLikeMeBinding declares multipleView as @NonNull, so the extension call on multipleView needs no safe call. The existing `?.` calls elsewhere still compile, with warnings at most. I also need to confirm that BusEvent.code is an Int, or at least comparable to the literal 9016. A type mismatch would make the when branch fail to compile, so it could not break the sticky refresh without any error. The VIP condition stays as it is: the pay button shows only when isVip == false, so a null isVip keeps it hidden.

Other callers of the old package names, like MessageMoreFuncDialog's ToastHelper, are handled in their own files. A test should check three things. First, getRequest sends "page" with the current page value. Second, posting a sticky BusEvent with code 9016 resets page to 1 and re-issues the request. Third, the empty and error views show and hide the retry button as before, and tvSeeWhoLikeU is visible only when total > 0 and isVip is explicitly false.